In the service's notification and settings code there are two small pieces of waste. A deprecated Notification object is built and then thrown away right after, because the builder's result overwrites it. The SMS-protection preference is also read into a boxed Boolean for no reason. The goal is to clean up both without changing behaviour, so the code is clearer and less noisy.

Right now showNotification() starts by calling the deprecated Notification constructor with R.drawable.logo, the ticker "Dog" and the current time. A few lines later the variable is reassigned from the NotificationCompat.Builder chain, so that first object is never used. The builder already sets the small icon, the ticker (the notification_text string) and setWhen, so dropping the early construction loses nothing. I'll declare the Notification at the point where the builder produces it. I'm leaving the @SuppressWarnings("deprecation") annotation for now. Other calls in the method, such as the single-argument Builder constructor, probably still need it, and that should be checked rather than assumed.

In the settings-loading code, prefs.getBoolean("sms_protection", false) returns a primitive. Storing it in a Boolean only autoboxes it and then unboxes it again at the if. A plain boolean says what is meant. Neither edit changes behaviour, so no new test is needed. It is enough that the notification still appears with the same content and that the SMS permission check still runs when the preference is set.